The compress preview screen and the compressing screen each start their own background thread that reads every chosen video's size and rotation before showing the list. Both should instead resolve the chosen videos by looking up their ids in the media store. The work must stay off the main thread, and the list must still arrive on the main thread only while the screen is alive.

Today `CompressPreviewPresenter` starts a thread named "queryVideoWidthId". That thread calls `queryHelper.queryVideoInfo(arrayList)` and then posts to `handler`, which casts `this.view` and calls `showVideoList` only if the view is not null. `VideoCompressingPresenter` repeats the same pattern and also hides its loading dialog. I want both presenters to move to a media store id lookup. I don't want to write that lookup inline twice, so I'll hand the controller, the path list and a callback to a shared `DeferredActionRunnable` and run it on the same named thread.

The callback is a `Consumer2<List<VideoInfo>>`. It only wraps the existing `handler.post` block, so the main-thread handoff and the null-view guard stay as they are. The trailing argument 16 needs a look: I have to confirm what the runnable does with it and that both call sites mean the same thing. A test should check three things. The callback's list reaches `showVideoList` through the handler. Nothing is called when the view has gone before the post runs. The compressing screen still hides its dialog before it shows the list. The comments should also stop talking about size and rotation.